The push receiver opens the ".tnc" preferences with a bare 0 as the mode when it records new quote and purchase notifications. That is hard to read and easy to mistake for something else. The mode should be spelled out by name here, as it is being done across the app and its tests, with no change in behaviour.

In PushReceiverService, the quote branch and the purchase branch each call context.getSharedPreferences(".tnc", 0). The quote branch sets "hasNewMsg" to 1. The purchase branch reads "hasNewPurchase" with a default of 0 and increments it. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes only readability. The file name, keys and counting stay as they are. I'm using the named constant rather than a local helper because the same spelling is going into BindThirdNewActivity and the Robolectric tests. A shared accessor for ".tnc" would be a bigger refactor than this needs. Context is probably already imported in this class since context is passed around, but I should confirm that before building.

No new behaviour needs testing. The existing PushCategoriesTest and PushMessageTest already pin down the semantics: "hasNewMsg" stays at 1 across repeated quotes and is not touched by non-quote topics, and "hasNewPurchase" reaches 2 after two purchases. Those tests are getting the same constant, so they should still pass unchanged.